The account id that scopes locally stored records (vehicle types, vehicle groups, crops, icons, user markers, tasks) is read from the map store. The account id belongs to the user profile, not to map state. Every model should read the current account from the user profile, so that records are saved and queried under the account the user is actually signed in to.

In ModelVehicleType, three places read the account id from MyApp.getMapStore().getAccountId(). getAll() uses it to filter rows by account_id. parseObject uses it when building a new ModelVehicleType from the vehicle_type_id and vehicle_type_name fields. The sync routine uses it to look up an existing row by uid and account. The other models follow the same pattern: ModelVehicleGroup, ModelCrop, ModelIcons, ModelUserMarker and ModelTask, including ModelTask's upload JSON and its class comment. The account belongs with the user's profile. Keeping it on the map store ties data scoping to map state.

I am switching every call to MyApp.getUserProfile().getAccountId(). I am doing this at the call sites rather than having the map store forward to the profile, so the profile becomes the single place the id is read from. Each query keeps the same semantics and still evaluates the id at call time, as the getAll() comment promises. Other callers of getMapStore().getAccountId() in further files still need a look.

A test should pin down three things. Records parsed during sync get the profile's account id. getAll() and the uid lookup return only rows for that account. Changing the profile's account changes the results.